Several failure paths leave the recorder stuck or broken. If a file picked for import cannot be read, or the audio file cannot be written when sharing, the exception is only printed: all buttons stay disabled and the user sees no message. Choosing Share or Import during a take can disturb the take. An interrupted permission request is treated as granted. Shared audio is passed as a raw filesystem path, which receiving apps often cannot open. Failures should show an error and re-enable the buttons, a take should keep running, and shared files should open in the receiving app.

Today the button flows in MainActivity rely on the handler to re-enable the controls once an export or import finishes: case 400 after share, and an import completion after onActivityResult. Each of those flows disables imgRecord, imgStop, imgPlay and the rest first. Then it does file I/O inside a try block whose IOException catch only calls printStackTrace. So when the write or read fails, the success message never arrives and nothing re-enables the buttons. The app has no way out except leaving the activity. This happens in three places: the share branch of onRequestPermissionsResult, the import in onActivityResult, and the export near the bottom of the class, which is probably the name-dialog path.

I don't want a new recovery mechanism. In each catch I can post two messages the handler already understands: 4001, which probably shows the errorinit snackbar the tests expect, and 500, which re-enables the buttons. That keeps all UI updates on the handler path, the same way success works, instead of touching views directly from the catch. I'll update the comments that claim nothing re-enables the buttons so they mention case 500.

The permission callback has two gaps. For REQUEST_CODE_ASK_PERMISSION_RECORD_AUDIO, the existing comment admits that an empty permissions array skips the loop and continues as if granted. An empty result means the request was interrupted, so the right answer is to return and start nothing. The same holds for the write-storage branch. The loop indexes grantResults by the length of permissions, so checking grantResults.length first also avoids a mismatch. The second gap is that a share or import can reach this callback while state is ButtonState.RECORDING. Starting an export or an import would then disrupt the take, so in that case I break out after the permission check. The take keeps running and can still be stopped with imgStop.

Sharing currently builds the stream with Uri.parse on the absolute path. That gives the receiver a scheme-less path it usually cannot read. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent. This needs a matching provider declaration in the manifest and a paths resource covering the audio directory, dirAudio. I still need to check whether those exist, and add them if not.

onDestroy stops the recorder and the player but not the counter, so it can keep posting updates after the activity is gone. I'll call stopCounter there too.

The tests should pin down several things. After importing a nonexistent file with RESULT_OK, the earlier take is unchanged and the buttons are back to their normal enabled pattern. When dirAudio points under a regular file, so writing fails, share shows the errorinit text, frees the buttons, and starts no chooser, both after naming the file and when it is already named. Sharing during a take leaves state at RECORDING with only stop enabled, and stopping then yields the recorded samples. The shared stream has the content scheme, and reading it through the ContentResolver returns exactly the WAV bytes and then end of stream.